The debug-only "Test Fun" activity no longer compiles with the surrounding test-fun code. The job-style classes have become suspend lambdas over CoroutineScope, and the collector reads the activity's view model as a plain property. The activity's view model must be exposed as an override, the started-lifecycle job must run against this activity, and the screen must show the full test screen.

Right now TestFunActivity keeps its TestFunViewModel as a private `by viewModels()` property. StateFlowCollector wants to reach it as `activity.viewModel`, and PreviewFileChannelActivity already declares its own `viewModel` with `override`. So DirectoryOperationActivity probably declares an abstract or open viewModel, and I still need to confirm that. I'll make this one `override val` as well. That also lets the collector drop its `.value` access. In onCreate, `LifecycleStartedJob()` is currently called with no arguments inside lifecycleScope.launch. The collector and the other jobs take the activity or the view model, so I'll build it with `this@TestFunActivity` and call `run()`. I need to check that LifecycleStartedJob really has that constructor and a suspend `run`.

For the UI, ProvideContent passes `mainContent = { modifier -> BottomReportSubmitUpdate(modifier) }`. I'll replace that with `content = { TestFunScreen(viewModel) }`. ScreenLayout's slot name and the screen composable both need a look. The title stays "Text Fun, Only In Debug". A test should confirm that the activity starts, that the view model is the same instance the collector sees, and that the started job begins collecting events.